In TopicVoiceProvider, the code that inserts the user's locally recorded voice names its local variable `newVoiceList`. That variable actually holds one converted news item, not a list of voices. The misleading name makes the insertion logic harder to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now the method returns early when `getVoices()` is empty. It also returns when `newsDetail?.convertItem()` yields null. Otherwise it clears the converted item's `voiceinfo` and puts `localVoiceInfo` into it. The item then goes into `voiceList`: at index 1 when the list already has entries, so index 0 stays fixed, or appended otherwise. The adapter gets the matching index through `insertItem`, and `notifyDataSetChanged` follows. The trouble is only the name `newVoiceList`. It sits right next to the real `voiceList`, and a reader could easily think it is a list. I'm renaming it to `newItem`, which matches what `convertItem()` returns.

This is a rename only. The null return, the clear-and-add on `voiceinfo`, the index choice, the adapter calls and the existing comment about keeping both lists aligned all stay as they are. Other files in this change probably need to be looked at separately. Nothing new needs testing beyond the existing behaviour: the local voice should still land at position 1 when entries exist and position 0 when none do, in both `voiceList` and the adapter.